The breeding check in the Animal mixin wraps its last two conditions in a redundant extra pair of parentheses, which makes the condition harder to read. As part of a wider tidy-up, this should read as one flat chain with unchanged behaviour.

Right now the injected check returns true when both animals are in love, the level is a class_3218, the two entity types (method_5864) differ, and BreedPriorityProvider.pick finds a result for the breed context. The last two tests sit inside their own parentheses. Because every link in the chain is &&, that grouping changes neither the meaning nor the evaluation order. Java still short-circuits left to right. So the costly pick call and the context building still run only after the type comparison passes, and serverLevel is still bound by the instanceof pattern before anything uses it.

Dropping the parentheses is enough. Reordering or pulling the check into a helper would go beyond a cleanup. The existing comment about checking each parent's variant still applies. The same pass also removes redundant code elsewhere, such as a duplicated builder call and needless temporaries. Any breeding tests should pass unchanged. A useful test pins down that same-type pairs are not forced true and mixed-type pairs are forced true only when a breed result exists.